The single-mode v2 screen casts itself to AppCompatActivity every time it swaps the home, game or result fragment into mainContent. That only exists to satisfy ActivityUtils.replaceFragment, and it clutters the navigation code. It also pulls in an import used for nothing else and hides what type the activity really is. I want these calls to pass the activity directly, with navigation behaving exactly as before, and the other single-mode and main activities tidied the same way.

SingleModeActivityV2 extends BaseActivity. In onCreate, and only when savedInstanceState is null, it places the HomeFragment in mainContent. showGame and showResults swap in GameFragment and ResultFragment, and showMainScreen swaps HomeFragment back in with the slide_in_left/slide_out_right animations. Each of these call sites writes `(AppCompatActivity) this` before passing the activity to ActivityUtils.replaceFragment. The cast is redundant as long as BaseActivity is an AppCompatActivity, which is probably the case since the cast compiles and runs today. I still need to confirm that BaseActivity's hierarchy reaches AppCompatActivity, because otherwise dropping the cast changes which overload resolves or fails to compile.

Removing the cast is better than adding a helper or changing the ActivityUtils signature. The utility already takes the right type, and only the call sites are noisy. Once the casts are gone the androidx AppCompatActivity import has no other use in this file, so it goes too. The savedInstanceState guard and its comment stay as they are, so a recreated activity still keeps its restored fragment, and the animation arguments on the way home are unchanged.

The sibling SingleModeActivity gets the same cleanup with FragmentNavigator, including its Activity cast for adsManager.init and renaming bundle to savedInstanceState. The MainActivity and CategoryButton literals also become named constants. Behaviour should not change, so a test only needs to pin down the current flow. The home fragment appears on first launch but is not replaced on recreation, and each show method leaves the expected fragment in mainContent.